The search query observable imports RxAndroid's MainThreadDisposable under an alias, MainDisposable. That hides which class the listener extends and makes it harder to find by name. Use the real class name so the code is clearer and matches how the rest of the project refers to it.

Right now the file imports io.reactivex.android.MainThreadDisposable with an alias, MainDisposable, and the nested Listener class extends MainDisposable() while also implementing SearchView.OnQueryTextListener. The alias gives nothing back. Anyone reading Listener has to scroll up to see that it is really MainThreadDisposable. Searching the project for MainThreadDisposable also misses this file's supertype. It is probably the only place in the file that uses the alias.

I want to remove the "as MainDisposable" from the import and write MainThreadDisposable in Listener's supertype list. I won't add a typealias or a local wrapper, because that would hide the name in the same way the alias does. Behaviour does not change. Listener still inherits the same disposal and main-thread handling, and the submit comment still holds. Other places that use the alias, if there are any, need the same edit. I'll check that the project compiles. A test is not needed beyond the existing observable tests still passing.